When a dictation task is opened from the camp (word training) web page and the user comes back from it, the page does not load the camp page again. Returning should reload the same page the user left, so they can carry on with the course.

In MyWebActivity's onActivityResult, the 1602 branch sets urlString from the intent's "intent_url" extra and loads that. The camp page's address probably is not passed in that extra but is built at startup, likely in initValue() from other extras. If so, coming back from the dictation task re-reads a missing or wrong value, and the web view loads the wrong URL or nothing. Rather than copy the startup URL logic into this branch, I call initValue() so urlString is rebuilt the same way it was on first load, and then load it. I still need to check what else initValue() resets, so that re-running it mid-session has no unwanted side effects on other fields.

The test belongs in WebPagesTest's camp flow. It fires goToCourseTaskAct with type 112 and a book, lesson and taskId, then delivers RESULT_OK for the started intent. It asserts that the web view's last URL is SCHOOL plus "demo1/gotoWordTraining.action". This pins down that the page reloads the camp address and not a stale extra.